The floating seller web view in WebContent builds its user agent with a helper private to the tortemex package. Other web views use the common library's helper. This page should send the same user agent string from the shared helper, so the servers recognise every web container the same way.

WebContent sets the WebView's user agent before initData, so the first request already carries it. Today the string comes from FloatUserAgentUtils.gennerateUserAgent(getContext()) in the tortemex commom.util package. The commonlibrary already provides UserAgentUtils with a method of the same name and the same Context argument. My plan is to swap the import and call that one instead. I keep the call in the same place, before initData and before addJavascriptInterface, so the timing and the JS bridge do not change. I keep the oddly spelled method name because the shared helper uses it.

Before deleting the float helper, I still need to check that nothing else in the project imports it. I also need to check whether its output differs from the shared helper's, for example through extra tokens the seller pages rely on. A test should check that the WebView's userAgentString equals UserAgentUtils.gennerateUserAgent for the same context at the point the first page loads.